The Ultimate Life Form counters advance too fast. `idleTicks` and `ticksSinceCombat` grow on every player tick event, once in each phase, so they count double game time. They should advance once per real tick, so that timers built on them run at the intended pace.

Right now `onPlayerAbilitiesUpdate` handles `TickEvent.PlayerTickEvent` without checking side or phase. For a ULF player, `idleTicks` goes up by one per call, and `ticksSinceCombat` does too while `recentlyHit` is set. A tick fires the event in both the start phase and the end phase, so each tick adds two. I want the rest of the handler to keep running in both phases, so I won't return early. Instead I'll pick an increment that is 1 in the END phase and 0 otherwise, and add that. The comments about "per call" need to say "per tick, in the end phase" instead.

The test in ModJoJoEventsTest expects 2 and 302 at the point it checks, which matches the doubled counting. The honest values after one tick are 1 and 301, since `ticksSinceCombat` is offset by the 300 set beforehand. I'll update the expectations to those. The later `tickServer(9)` assertion on `f_19601_` probably still holds, but I should confirm it doesn't depend on the old rate.